On the drink-water page, the reminder countdown seems to leak. Each time the page reads the water state again, a fresh countdown probably starts while the old one keeps ticking, and nothing stops the countdown when the page goes away. Only one countdown should run at a time, and it should end with the page. Otherwise timer threads pile up and keep touching views that are gone.

As I read it, WaterFragment starts a java.util.Timer for the countdown whenever a countdown state arrives. A refresh from WaterViewModel a second later carries a different countdown state, so another timer probably starts without the first one being cancelled. Probably nothing cancels the timer in the fragment's view teardown either. So the fix is to keep a single timer reference and cancel the current one before starting a replacement. The fragment also has to cancel it when it is destroyed. Only guarding against a second start would be wrong, because the new state should replace the running countdown rather than be ignored. The test needs to read the fragment's timer field and call refresh() on the view model, so I still need to check that both are reachable from the test package.

The test should open the page through PlaceholderActivity, tap ll_drink_water, and capture the first timer. It then sleeps a second so the re-read state really differs, refreshes, and checks that the first timer is cancelled. After destroying the activity, it checks that the current timer is cancelled too. A java.util.Timer gives no public isCancelled flag, so I detect cancellation by scheduling a no-op task and expecting IllegalStateException.